Purchase search has three problems. A newly searched keyword does not show up in the on-screen history right away. Keywords with spaces or symbols produce broken search URLs. After clearing history, the next search brings the old entries back. Search and history should behave predictably.

When a keyword isn't already in historyList, the search handler adds it, appends it to historyText with a comma unless historyText is empty, and saves it through UserStorage.saveSearchRecord. It never tells historyAdapter that the data changed, so the list view stays stale until something else refreshes it. I'll call notifyDataSetChanged right after the add. The search URL is built by concatenating searchUrlPrefix with the raw keyword, so spaces, ampersands, non-ASCII text and similar characters break the query. Encoding only the keyword with Uri.encode leaves the prefix alone and avoids encoding the whole URL by hand. The saved history keeps the raw keyword.

clearHistory empties the list and the stored record but leaves the historyText field as it was. The next new keyword then gets appended to the old text and saved, so the cleared entries come back. Resetting historyText to an empty string fixes this, and the StringUtils.isEmpty check means the first keyword after clearing gets no leading comma. Tests should check that clearing and then searching saves only the new keyword, that a keyword with spaces reaches CustomWebViewActivity encoded, and that the history view updates right after a new search.